Casts on view lookups are redundant across the app, for example on the order status label in the order list. The lookup helpers already return the type the caller expects. Drop these casts and any imports they leave unused. That makes the code quieter and stops lint from flagging it.

In OrderProvider the status label is fetched with baseViewHolder.getView(R.id.order_list_state) and cast to TextView before it goes to setStatesBgColor. The holder's getView, like getViewOrNull, findView, DataBindingUtil.getBinding and findViewById, is probably generic over the return type. If so, the compiler infers the target from the assignment or the parameter type, and the explicit cast adds nothing. Once the cast is dropped, the TextView import in this file has no other use here, so it goes too.

I want the cast gone rather than suppressed, and the same cleanup applies in the other adapters, providers and PayActivity. Nothing changes at runtime, because the inferred cast still happens and still fails the same way if a layout puts a different view type under that id. I still need to check that setStatesBgColor is not overloaded in a way that would make inference ambiguous. A test should confirm that the order list status still shows its text and its state colour.